The base activity for view-binding screens is written against opaque, single-letter names such as `h_2`, `a_2`, `b_2` and `i_2`, and method calls like `.g0(true)`, `.D()` and `disposables.a()`. It is hard to read or review, and it does not line up with the ImmersionBar and RxJava 3 APIs the rest of the app uses. I want it expressed in terms of the real library types, with no change in behaviour. That means the same status-bar setup, the same disposal on destroy and the same main-thread delivery in `subscribeTo`. It should also call the current auth error-handling entry point.

Right now the activity builds its immersion bar with `h_2.p0(this).g0(true).D()`. It keeps its subscriptions in an `a_2`, which is cleared in `onDestroy` via `a()`. In `subscribeTo` it takes an `i_2<T>`, observes it on `b_2.b()` and adds the result to `disposables`. None of those names say anything. Yet `subscribeTo` already takes `io.reactivex.rxjava3.functions.Consumer`, and the comments speak of disposables and delivery. So these are probably ImmersionBar and RxJava 3 types under unclear names: `with`/`statusBarDarkFont`/`init`, `CompositeDisposable`, `AndroidSchedulers.mainThread()` and `Observable`.

I'm replacing each with the readable equivalent rather than wrapping the odd names in helpers. Wrapping would just keep two vocabularies alive. The fragment base and `BaseViewModel` need the same treatment in step, because `subscribeTo` and `submitRequest` signatures have to agree on `Observable<T>`. Otherwise callers passing observables between them would stop compiling. `handleResult` also has to move from `AuthManager.Companion.shouldShowError` to `AuthManager.AuthErrorHandler.handleError`, since that is the entry point I'm standardising on. The boolean meaning stays the same: true means show the error, false means drop the loading state. Other screens that import the old names, such as the motion video activity, need the same sweep. Anything else still referring to `i_2` or `b_2` needs a look.

The subtle point is `disposables.a()`. I'm mapping it to `clear()`, not `dispose()`. `clear()` leaves the container reusable, while `dispose()` would make later `add` calls dispose immediately. I keep `clear()` so that nothing changes if a subclass subscribes late. Likewise, `subscribeTo` keeps observing on the main thread and does not add a `subscribeOn`. Its error branch stays exactly as it is: log and report only under `ConfigFlags.DEBUG`.

For tests, I'd pin down three things. First, `subscribeTo` delivers `onNext` on the main thread and registers a disposable that `onDestroy` clears. Second, an errored observable does not crash when DEBUG is off. Third, `handleResult` calls `showError` only when `handleError` returns true, and ignores null results or results with empty messages. A build check that no class still imports the old names would catch missed call sites.